The operation files fail to compile. NetworkRequest's constructor takes a parameter named path, but CurrentPriceOperation and its sibling operations still pass the endpoint as url. The named arguments need to line up so the SDK builds again and each operation keeps hitting its endpoint.

CurrentPriceOperation builds its request with a named argument url = "/v1/current_price". NetworkRequest's primary constructor declares environment, path and method, and its secondary constructor takes environment and path. Neither has a url parameter, so the call cannot resolve. The value is clearly a relative path rather than a full URL, so renaming the argument to path matches what the field means. One could add a url-named constructor to NetworkRequest instead, but that would keep two names for the same concept. Renaming the call site is the smaller and clearer fix.

The same mismatch exists in the bid, ask, finalize, historical, purchase and sell operations, so they all get the same rename. SellOperation also passes signature where signatures is expected, which needs fixing at the same time. The endpoint string and POST method stay exactly as they are. A test should pin down that the built OkHttp request for this operation is a POST whose URL ends with /v1/current_price. Nothing about response decoding into PricePoint changes.